On the new order scan screen, typing a weight while no customers are stored yet can crash the screen when it goes to look up a price, even though there is no customer to price for. The same weak check guards the "please choose a customer" prompts on both order screens. With an empty customer list, entering a weight should simply ask for no price, and a test should hold that.

In OrderScanNewActivity the price lookup after weight entry decides whether a customer is chosen by testing spinner_customer.getSelectedItemPosition() < 0, and then indexes customerIDList with that position. The comment there already intends "no customers, no price", but the spinner probably does not report a negative position when its adapter is empty, so the code goes on to index an empty customerIDList and fails. The submit checks in OrderScanNewActivity and OrderScanActivity ("请选择结算客户", "请选择月结客户") rely on the same position test and probably let an empty selection through. I switch all three to spinner_customer.getSelectedItem() == null, which is null exactly when nothing is selected, rather than also checking the array length at each spot; the selected item is the truer signal and keeps the intent in one form.

For the test, I extend the existing no-data test in DeliverScanTest: it already clears several tables, so I also clear the customer table, launch OrderScanNewActivity, type "2" into et_weight, and idle the main looper for a couple of seconds so any delayed lookup the text change schedules actually runs. The test pins down that this finishes without an exception.